The coroutine classes behind the salesman screens, starting with SalesmanBasicInfoCoroutine, take and store a SalesmanRepository in a field called viewModel. Their doc comments also say the repository's load methods launch them. They should reference the salesman view model, which is what launches these calls, so that types, names and docs agree.

Right now SalesmanBasicInfoCoroutine holds a public final field named viewModel, but its type is SalesmanRepository, and the constructor takes a SalesmanRepository. The doc comment says SalesmanRepository.loadBasicInfo launches the queryBusinessInfo call. The field name and the type disagree. Since the launcher is meant to be the view model, I'll retype the field and the constructor parameter to SalesmanViewModel and point the comment at SalesmanViewModel.loadBasicInfo. I'd rather do that than rename the field to repository, because the name viewModel already says who owns the call. The request field and the Continuation argument stay the same.

The same mismatch shows up in the sibling coroutines: team sum, data sum, policy info, terminal info, extended data, team page, extended detail and terminal details. All of them have to change together. SalesmanViewModel needs to expose the load methods these classes name, and every place that builds one of them must now pass the view model. Those call sites still need a look. A compile pass is the main check. A small test should build each coroutine from a SalesmanViewModel and confirm the viewModel and request fields hold what was passed in.